The device module still imports and calls the old `LogUtil` class from `com.heytap.research.base.utils`. Other modules now log through `LogUtils`. This module should move to the same logging utility so it compiles against the shared base module and stays consistent with its callers.

Right now `DeviceModuleInit` imports `com.heytap.research.base.utils.LogUtil` and calls `LogUtil.logInfo("DeviceModuleInitAfterPrivacyAgreed")` in `onPostInit`. After that call it hands `initDeviceModule(base)` to a `ThreadManager` thread. Sibling classes such as `BindDeviceViewModel` and `QRScanActivity` are moving their `logInfo`, `logError` and `logInfoWithTag` calls over to `LogUtils`. Once those are done, the remaining `LogUtil` reference here is the odd one out. If the old class is retired, it probably breaks the build.

The fix is a rename of the import and the call site, with nothing more. The message text and the asynchronous `ThreadManager.execute` behaviour stay as they are, so BLE setup still finishes after `onPostInit` returns. I still need to confirm that `LogUtils.logInfo` accepts a single String argument the way `LogUtil.logInfo` did. In the Kotlin code, the tagged variant is `logInfoWithTag`, so any tagged calls have to use that name. There is no logic to test. The check is that the module compiles and still emits the same init log line.